In the community top bar's menu, the instance info entry reads "<label> <post title> (<version>)" instead of just its own label, and shows the word "null" when there is no title. It should show only the community_detail_instance_info text, like any other menu entry.

Right now TopAppBarActions builds the counter option's text with a StringBuilder: counterPrefixText, a space, the post title, " (", the StringKeys.keyVersion string, then ")". counterPrefixText already returns the community_detail_instance_info string, so the entry is that label glued to the title and version. It looks like the "<prefix> <name> (<beta>)" pattern that AccountScreenLambda builds was copied in. The comment on counterPrefixText in LocalizedStrings repeats that confusion: it calls the getter the version prefix under the same getter.

I'll fix this at the call site. The option text becomes counterPrefixText alone. I'm leaving the getter's body as it is, since it already reads the right key. When I drop the builder, I also drop the composer group calls that go with it: the q/p(false) pair around the builder and the S/p(false) pair around the version lookup. They have to go in pairs so the groups stay balanced. I'll also reword the LocalizedStrings comment so it names community_detail_instance_info as the key. A test should check that the option text equals that localized string, with no title, version or "null" in it.